The focus listener on the media detail screen reaches into the screen's view binding through its generic base activity type and casts the binding to the video detail layout's binding on every access. It also reads a default index constant into locals that are never used. The casts hide a real dependency: if the activity ever inflated a different layout, the failure would only show at runtime. I want the listener to work with the detail screen's own type, so the binding's layout is checked at compile time, and to drop the dead locals. Focus behaviour must stay exactly as it is.

Right now onFocusChange copies this.detail into a local typed as BaseActivity, then casts getBinding() to ActivityVideoDetailViewBinding at each use. In mode 0, gaining focus sets multipleServerVersionText to colorPrimary, pins the pivot at the left edge and scales the view from 1.0 to 1.3 over 200 ms. Losing focus resets the text colour to -1 and scales back down. In the default mode, gaining focus lifts the overview's line limit to Integer.MAX_VALUE and hides overviewSpace with setVisibility(8). Losing focus shows it again with setVisibility(0) and caps the overview at 3 lines. Each branch also opens with an unused int defaultIndex read from MediaActivityDetail.DEFAULT_INDEX. These locals are clutter and nothing else.

The cause is that the listener only knows the detail screen as BaseActivity, so the binding comes back untyped and every use needs a cast. I could keep the casts and add a runtime type check, but that still leaves the layout dependency implicit. The better fix is to give the local the type MediaActivityDetail and let getBinding() return the concrete binding. Then the field accesses type-check on their own, the casts and the two imports go, and I can delete the dead defaultIndex locals. This only compiles if this.detail is a MediaActivityDetail and if MediaActivityDetail's getBinding() is typed to the video detail binding, either through a generic BaseActivity or a covariant override. I still need to confirm that in those classes, and change them if they don't already work this way.

The same pattern shows up in the sibling listeners. MediaDetailDismissListener and VideoDetailDismissListener cast for playBtn.requestFocus(), and ScaleFocusListener casts to the about screen's binding. MediaDetailClickListener and UiTaskRunnable carry the same kind of unused constant reads. I'll clean all of them up together so the package ends up consistent. If VideoDetailView's binding typing differs from MediaActivityDetail's, it needs the same treatment.

No behaviour should change. The colours, pivots, the scale values and 200 ms duration, the 3-line cap, and the visibility toggles all stay the same, including the raw 8 and 0 visibility values. The edge cases are mostly gone because the compiler now rules out the wrong binding type. A test should pin down the focus-gain and focus-loss outcomes for both modes: the text colour, the scaleX/scaleY end values and the left pivot in mode 0, and the overview's max lines and overviewSpace visibility in the default mode.